DefinePasswordActivity refers to LockStage and PatternListenerWrapper by their fully qualified package names each time they are used: in the stage field, in the onClick reset handler, in setUiStage, and where the pattern listener wrapper is built. This makes the class noisy and harder to read than the rest of the file, which uses short names with imports. The class should use the plain type names consistently. Behaviour must stay exactly the same: the reset button, stage tracking and pattern listener installation all work as they do now.

Right now the activity writes com.norritia.lockerapps.model.LockStage in full in four places: the stage field that defaults to Introduction, the reset branch of onClick that passes Introduction to presenter.updateStage, and the parameter of the overridden setUiStage. It also writes com.norritia.lockerapps.widget.PatternListenerWrapper in full twice on the line that wraps patternView before DefinePatternListener is attached and the wrapper is set with setOnPatternListener. Every other type in the file, such as LockPatternView, Cell, LockService and MainActivity, comes in through an import. So these long names are just inconsistent and make the lines harder to scan.

My plan is to add imports for both classes next to the other project imports and switch every use to the short name. I looked at static imports and wildcard imports, but the file already uses explicit single-type imports, so I'll stick with that style. Before I add them I need to check that no other class named LockStage or PatternListenerWrapper is already imported or declared in this file, or the short names would point to the wrong type. It's probably worth checking whether BaseActivity or DefinePasswordPresenter has a nested type with one of those names too. setUiStage keeps the same signature, so it still overrides the interface method.

Nothing else has to change, because resolving names is purely a compile-time matter. The wrapper still wraps patternView, still forwards to DefinePatternListener, and is still installed on the view, so the comment above it stays accurate. No new test is needed. A build that succeeds, plus the existing checks that a reset returns the stage to Introduction and that drawing a pattern reaches DefinePatternListener, are enough to confirm nothing changed.